When someone has partly watched a variety show, its history card should say which issue they reached. Variety issues often come as six-figure numbers such as 202304. Nothing currently checks that such an issue reaches the card intact. A regression could cut the number short, reformat it, or call it an episode and go unnoticed. We want the card to read exactly "观看至第202304期".

HistoryItem.updateData fills the card's label view (R.id.label) from a MediaExtend record. That record carries mtype, action_template, episode_index and the play position and duration. Variety shows probably get their own wording: "观看至第…期", meaning watched up to issue N. The six-figure case is the risky one. A value like 202304 looks like a year and month, so code that treats it as an ordinary episode count, parses it as a number, or trims it could show the wrong text. I am not changing the production code here. I want a test that fixes the expected output so the behaviour stays put.

I build the item the way the screen does. I open the "t2" tab through openChannel and wait for the list with waitForList(activity, 3). Then I ask WaterfallItemFactory.INSTANCE for view type 5008 against that list, rather than constructing a HistoryItem by hand, so the test goes through the real factory and layout. I feed it a MediaExtend parsed with JSON.parseObject, using mtype "variety", action_template "hmedia" and episode_index "202304". The play time is 60 seconds of 600, so the show is clearly unfinished. The test then checks the label's full text equals "观看至第202304期". That catches truncation, reformatting, or the wrong unit word.